Model downloads currently save each path's "update" marker under "mallUpdate" even when an earlier path in the same batch failed. The app can then treat a partial download as complete and not retry it. Record progress only while every download in the batch has succeeded.

Right now downLoadModel starts a thread that loops over mDownLoadBean.getPaths(). For each path it downloads and switches on the status. On status 0 it opens "mallUpdate" on the shared mService, writes the path's "update" value and commits. Nothing handles any other status, so a failure is ignored and later successes keep moving the stored marker forward. The marker ends up claiming a version whose earlier pieces never arrived. The background thread also writes through the fragment's mService, a field that probably has other users.

My fix is a local failed flag, set in a default branch. Once a download fails, no later path writes the marker, so the stored value stops at the last path before the first failure. I'm not aborting the loop, since later files may still be worth fetching. I also create a dedicated PreferenceService from getActivity() before the thread starts, so the thread doesn't share mService. Each success before a failure still overwrites the same "update" key, as it does now. A test should have a middle path fail and confirm the saved value comes from the path just before it.